The new-flow dialog stores the result of the name-conflict check in a variable called `unitName`. That value is really an error message, or null when the name is fine. The misleading name makes the dialog hard to follow. The parameters of the shared checker helpers are also named `programId` and `seriesId`, which describe the wrong concepts. All of these names should say what they actually hold, with no change in behaviour.

In `NewFlowDialog`, the value returned by `UniqueNameChecker.resolveUnitNameConflict` is assigned to `unitName`. It is then passed to `needsDefaultName` and shown through `FieldHint`. That value is the "Another unit in this folder has this name." message or null, not a name at all. The checker helpers name their parameters `programId` and `seriesId`, but the dialog passes in a folder and an item name. `needsDefaultName` even documents its second argument as a program id, when it is really the conflict result. That explains how a conflict string ended up named like a name.

I am renaming the local variable to `nameConflict` and updating its two uses, `canSubmit` and the `FieldHint` call. In the checker I am renaming the parameters to `module`, `folderId` and `conflict`, along with their KDoc and comments. I am not redesigning the API, for example by returning a richer type, because this is only a clarity fix. Behaviour stays identical: a blank candidate still passes, and a null module still falls back to the first series name. Existing tests should still pass unchanged. If anything pins this down, it should be that `canSubmit` is false while a conflict message is present.